When an account is cancelled from the delete-account dialog, the user is still signed in after closing the cancellation notice. The dismissed account should end its session there, as the web page's account cancellation does, so the app doesn't keep acting for a deleted account.

Right now DeleteAccountDialog shows the cancellation notice once the view model reports the code as verified. The notice's confirm button only dismisses the notice and invokes the callback. That callback probably finishes the page. Nothing clears the user's session, so UserManager still reports a login for an account that no longer exists. I'll call UserManager.logout() in that confirm handler, after dismissing and before the callback. Then whatever the callback does already sees a signed-out state. Doing it here ties the sign-out to the moment the user acknowledges the cancellation, which mirrors the web flow's set-account-cancellation.

Two things in the view model matter too. The dialog should send the code when it opens, not only start the countdown. The countdown must also stop once verification succeeds, because each tick would otherwise re-show the notice. The test should agree to the terms, read the sent code, and check the countdown shows "60s". It should then confirm the code, close the notice, and assert that UserManager.isLogin() is false and the page is finishing.